The salary picker on the search form mixes up its two ends. When a user picks a minimum salary, the maximum changes, and picking a maximum changes the minimum. The rule that keeps the bounds in order then works the wrong way round. A minimum set above the current maximum should raise the maximum to meet it. A maximum set below the current minimum should lower the minimum to meet it. Users need the bounds they choose to stick, and the range should never end up inverted. The suite of search-form rules should also check this behaviour.

In `SalarySelectionHelper` the two setters have each other's bodies. `setMinSalaryIndex(newVal)` assigns `maxIndex = newVal` and lowers `minIndex` when `minIndex > newVal && newVal > 0`. That is the logic for a new maximum. `setMaxSalaryIndex(newVal)` assigns `minIndex = newVal` and then checks `maxIndex` with `newVal > it && it > 0`, probably raising it. That is the logic for a new minimum. Each body already does the right clamping for the bound it assigns. Only the names are wrong.

So I swap the names and leave the bodies alone. Swapping the bodies would give the same result, but renaming keeps the `@Suppress` annotation on the function that actually needs it. Both ways leave the helper's clamping logic untouched. Callers that use these setters by name, probably the minimum and maximum dropdown handlers, then get the behaviour their names promise. Before relying on that, I still need to check every call site. If any caller worked around the mix-up by calling the opposite setter, it would break after the rename and must be switched back.

The `> 0` guards matter for edge cases. Index 0 likely stands for "no bound", and the guards stop a zero maximum from dragging the minimum down or from being raised to meet it. The test therefore uses indices 1 and 2 and avoids 0. The test belongs in `SearchRulesTest`, with the helper built from the first emission of `GetAndRefreshSearchTaxonomies` resolved through Koin. That taxonomy needs at least three salary entries. The test sets the maximum to 1 and then the minimum to 2, and expects `selectedSalaryFromIndex` and `selectedSalaryToIndex` to both be 2. It then sets the maximum to 1 again and expects both to be 1. That pins down both directions of the ordering rule and which setter drives which bound. I also update the class comment to mention the salary bounds.